Every call site that reaches into a PaperMatchesFragment's presenter has to downcast it to PaperMatchesPresenter before touching fields like firstLoad or navigation. The casts are noisy and fragile. Callers should get the concrete presenter type straight from the fragment, with no casts and no extra import.

Right now CompetitionFragment loops over the child fragments when it resets loading. For each PaperMatchesFragment it casts the fragment's presenter to PaperMatchesPresenter to set firstLoad = true. FootballMatchAdapterDelegate does the same cast twice, once to get navigation, gamesets and competition. The need comes from the presenter field: those reads only compile because of the casts, so it is probably declared with a wider type than PaperMatchesPresenter. I plan to give the field its concrete type in PaperMatchesFragment, likely through the fragment's generic base class or a narrower declaration. That way every caller reads presenter.firstLoad directly. The alternative, a typed getter beside the field, would leave the cast logic sitting in the fragment.

Once the field is typed, the PaperMatchesPresenter import in CompetitionFragment is unused and goes away. The adapter delegate still names the type for its local variable, so it keeps that import. Behaviour should not change: the instanceof PaperMatchesFragment check stays, and the same object gets firstLoad set. The real check is that the project compiles. I still need to look for other files that cast this presenter. A test could confirm that after a reload every PaperMatchesFragment's presenter has firstLoad true.